The answer-panel views each look up their bound child views and hold their lazily built keyboard detector through different project-local helpers and lazy types. Blank filling, exercise blank filling, poem recite and poem blank filling all do the same job through differently named wrappers. I want these views to use the standard AndroidX view-binding lookup and Kotlin's own lazy and default-argument types directly, with the same behaviour: required views still checked in order, the error still naming the first missing one, and the detector still built once on first use.

Today BlankFillingView inflates its layout and looks up blanks, content, hint, image, lookup_major and title through MiscUtils.findChildViewById. Before each required lookup it sets missingId, so when a lookup comes back null the error reports that resource name. image_pane and image_pane_divider are also looked up, but they may be absent and are not checked. The keyboardDetectorLazy field is typed as SynchronizedLazy and is built from a StateChangeCallback with variant 0. The sibling views do the same work through other helpers: ViewBindingUtils.findViewById, CommonUtils.findChildViewById, and an unclearly named iv1.w. Each also has its own SynchronizedLazy field.

The need is consistency, not a behaviour change. Four differently named wrappers for one lookup, plus a project-specific lazy type, make these views harder to read and keep in step. The library already provides both: androidx.viewbinding.ViewBindings.findChildViewById and kotlin.SynchronizedLazyImpl. I could make MiscUtils the one shared helper instead. But then the codebase would still carry its own copy of something the binding library owns, and the other views would still need rewriting anyway. So every lookup in this class moves to ViewBindings.findChildViewById, and the field type and construction move to SynchronizedLazyImpl.

The lazy construction keeps its four-argument form, new SynchronizedLazyImpl(callback, null, 2, null). I expect this to resolve to Kotlin's synthetic default-argument constructor, where mask bit 2 lets the lock default, but I still need to confirm it against the kotlin-stdlib version in use. I also need to check that StateChangeCallback satisfies the initializer parameter type, since it is now handed to a library class. The sibling views' default-argument bridges change their last parameter to kotlin.jvm.internal.DefaultConstructorMarker. That is probably why I add that import here too, along with EmptyList. Whether this file references them elsewhere still needs a look, and I don't want unused imports to hide a missed spot.

Edge cases are mostly about keeping lookup behaviour identical. ViewBindings.findChildViewById is used on the inflated root, and I have to make sure it finds each id the way the old helper did, in particular for views nested below the root's direct children. If it found fewer views, a required view would suddenly report as missing. The optional image pane and its divider must stay nullable and unchecked. The nested null checks and the missingId bookkeeping stay exactly as they are, so the error keeps naming the first absent required view. Beyond this class, BlankFillingExerciseView, PoemReciteView and PoemBlankFillingView get the same treatment, including PoemReciteView's realtime engine and session lazies. Other views probably use the same helpers, and I should look for any remaining callers of the old wrappers and lazy type.

A test should inflate BlankFillingView with a complete layout and check that construction succeeds and that each bound view is the one carrying the matching id. Another case should leave out each required id in turn and assert that the failure names that resource, while leaving out image_pane or image_pane_divider still succeeds. Finally, repeated calls to getKeyboardDetector should return the same instance, and the callback should run only on the first call.